The pay info view no longer builds, because the installment list inside the payment card input is now reachable through its binding only as `recycler`, not `installmentList`. The view should compile again and keep its installment list setup and show/hide behaviour unchanged.

PayInfoView reaches into the embedded card input's binding in two places. During setup it configures the horizontal installment RecyclerView, including setting itemAnimator to null so a selection rebind redraws items without the change animation. In setInstallmentVisible it toggles that view between VISIBLE and GONE. Both use the binding field installmentList. The card input's layout now exposes that RecyclerView as recycler, so both references break. The fix is to point them at recycler with no change in logic. Adding an alias or helper on the card input would save little for two call sites.

Callers such as PayVH are moving to property-style APIs in the same round (onSelectInstallment, onInputChange), and to hasValidationError(), so I probably need to check that this class's remaining members still match. A test should confirm that setInstallmentVisible toggles the recycler's visibility and that its itemAnimator is null after setup.